The app's theme choice does not work in real use. The light and dark themes are only made known to the theme system inside a test, and the theme preference has no default. So on a fresh install nothing says which theme to use, and a user's choice may not apply. Screen-view tracking is also never hooked up when the app starts. The app should set up its themes itself, default to light, and wire screen tracking at startup, so the theme picker and analytics work outside tests.

Right now WatchAccuracyApp.onCreate initialises ServiceLocator, registers the database and SKU registry, and sets preference defaults for the NTP server, the Greenwich time signal and the sweep second hand. It never registers themes with ThemeManager, gives pref_key_theme no default, and leaves ScreenTracker.tracker unset. BaseActivityTest hides this: it calls ThemeManager.registerThemes itself and seeds the theme through PreferenceStore.initDefaults. So the activity only looks themed under test, and in production the theme lookup probably finds nothing.

I'll do the registration in the Application. onCreate runs before any activity, so every activity can resolve a theme without each test or screen repeating the setup. The theme map is the same one the test builds. "light" maps to Theme_WatchAccuracy and Theme_WatchAccuracy_NoActionBar with the dark flag false. "dark" maps to the Dark styles with the flag true. The other slots stay 0, as the test has them. I add pref_key_theme → "light" next to the existing defaults so a fresh install gets a key that is actually registered. I set ScreenTracker.tracker to an AnalyticsEventLogger2 right after ServiceLocator.init, before anything that could report a screen.

The test has to change with this. The Application now registers the themes and sets the light default. The test should stop doing that setup and instead write "dark" straight into the default SharedPreferences through PreferenceManager. initDefaults probably only fills in missing values, and the app already sets light, so an explicit write is needed to override it. The test then checks that ShellActivity comes up with the dark theme and hosts its content under the toolbar. That confirms the Application-level registration is what the activity uses.